The share-extend manager still refers to the account share callback at its old location, which has moved to the app.account package. Platform share results can also arrive with a null message. Shares should still report their outcome to the game when that message is null, instead of failing.

`ShareExtendManager` imports `account.ShareCallback`. The game-facing callback now lives in `app.account.ShareCallback`, whose doc says `onFail`'s message may be null, so the import has to move. That creates a naming problem: this file sits in package `share`, which has its own `ShareCallback` and `ShareContent`. An explicit import shadows same-package names, so I'll alias the platform ones as `PlatformShareCallback` and `PlatformShareRequest`. That keeps the two callbacks distinct at each use site instead of depending on implicit resolution.

The inner listener overrides `onResult(code: Int, message: String)`. If the platform callback passes null, that non-null parameter probably fails before the body runs, and the game never hears the result. Declaring it `String?` lets a null flow on to `onFail`, which accepts null. The `fired` compareAndSet guard stays as it is, so a duplicate result is still logged and dropped. Tests should cover two things: a null-message failure reaches `onFail` exactly once, and a second result is ignored.